The seller open API program forwards calls to the bill, config and invoice services, but several of its translation and failure paths have no test guarding them. A regression there would go unnoticed: a renamed condition field, a lost default on saved config rules, a swallowed upstream error, or a red-letter pre-check that handles only one of several invoices. I want the test class to cover these paths end to end, through the public URLs and against the fake peer. Each test should state in its name the behaviour a caller depends on.

The test class already drives the program over HTTP with a fake peer. The peer answers configured paths and records the calls it receives, so `onlyCall` and `peer.calls()` can check what went upstream. The existing tests cover the happy paths of each controller and an access refusal that never reaches the peer. Several behaviours have no coverage at all: condition translation in the bizorder batch query, upstream failure reporting, operator validation on invoice queries, config-rule defaults, multi-invoice red-letter pre-checks, and the invoice-operation query with no answer. This change adds tests only. Where a test fails, I will treat that as a finding to fix in the program.

For the bizorder batch query at `/bizorder/T1001/default/v2/bizorders/action/query`, a caller filters on `invoiceKind`. The bill service's `/open/bill/queryBatch` expects `invoiceType`. The test answers the bill service with an empty page. It then asserts that the first forwarded condition has field `invoiceType` and that the value `s` reaches it unchanged. A second test answers with `code` 0 and `业务单查询失败`. It checks that the caller sees the same code and message, not a generic error or a false success.

For invoice queries at `/sales/T1001/invoice/v2/invoices/action/query`, I send `status` with a `range` operator and a `values` array. The status field probably does not accept that operator. The test expects the `SALEIV0041` code and an empty call log, so the refusal happens before any upstream call. The request spells the key `conditionOP`, not `conditionOp` as the bizorder requests do. That spelling needs a check against what the invoice request DTO binds. If the key does not bind, the test would pass for the wrong reason, so it may need adjusting.

Saving config rules is the subtlest case. A client sends only `mergeRule`, and the program should fill in what the client left out before calling `/saveConfigRule`. I collect the forwarded `itemList` into a map by `configItemName`. I assert that `nagertiveRule` defaults to `["1"]`, that `defaultAssociationCondition` has 19 entries and that `defaultMergerCondition` has 28. The item name `nagertiveRule` is misspelled, but it is what the config service receives, so the test must use it. Pinning the counts means that any change to the length of the default lists shows up in review.

For the red-letter pre-check, I send two confirmations on paper invoices `00000001` and `00000002` under the same code. The invoice lookup answers with both. The test asserts a `1` code and exactly two calls to `/confirmation/addPreCheck`, which is one per confirmation. This is the case where the program might match only the first invoice found, or stop after one. A small `redConfirmation` helper builds each body so the test stays readable.

Finally, `/open/api/v1/invoice/open/invoiceOperation/queryInvoice` is called with no peer answer configured. The fake peer probably fails unanswered paths. The program should turn that into `code` 0 with `查询失败` rather than an unhandled error. That is what the last test pins down.